ReminderReceiver builds its daily reminder notification from two classes in package n3, named y_2 and w_2. From those names a reader cannot tell that one is the notification builder and the other the big-text style. The receiver code should say what these classes are, so the reminder path can be read and maintained without opening each helper.

Today ReminderReceiver imports n3.w_2 and n3.y_2. It creates a y_2 on the "notification_channel_id_default" channel and sets its icon, color, priority, title, text and pending intent. It wraps the title and content with y_2.b and calls c(true). Then it builds a w_2(5), fills its c and d fields with the title and content, and hands it to builder.e. The names carry no meaning. I plan to rename y_2 to ReminderNotificationBuilder, move it into com.garlalio.android.expensoor and update its own reference to w_2. In its place I'll add a ReminderTextStyle that extends NotificationCompat.BigTextStyle and keeps the kind, c and d fields. Both classes then sit in the same package as the receiver, so the n3 imports go away.

I'm keeping the short field and method names (s, o, p, e, f, g, b, c, e) and the constructor arguments exactly as they are. That limits this step to renaming the types and leaves runtime behaviour unchanged. Other code that still refers to n3.y_2 or n3.w_2 needs a look, and w_2 may have to stay if something else uses it. A test should fire the receiver and check that the notification keeps the same channel, title, text, auto-cancel setting and big-text content.